The coroutine code in the batch repository still calls unclear helpers, N3_2.j and V2.a_2.i, to rethrow failed results and to null-check parameters. Nobody can tell what these calls do without chasing them down. They should use the readable Kotlin runtime and project helper names already used elsewhere, and behaviour must not change.

In LoadErrorByAction.invokeSuspend, the first thing done with the incoming result is a call to N3_2.j(obj). After that, this.id and this.actionType each go through V2.a_2.i with a label string before the LookupQuery runs. From how these calls are used, I read N3_2.j as the result-failure rethrow and V2.a_2.i as a not-null parameter check. Neither name says that. The sibling suspend blocks, InsertErrorRecord, LoadContainerStatus and LoadErrorsForBatch, are being moved to ResultKt.throwOnFailure and ComposeUtils.checkNotNullParameter. This file should match them.

This is a rename only. The labels "id" and "actionType" stay as they are, and so do the query, the ErrorRowAdapter with FIND_BY_ID and 0, and executeAsOneOrNull. The imports change with it: D3.N3_2 goes, and app.compose.text.ComposeUtils and kotlin.ResultKt come in. I still need to look at whether V2.a_2 is imported anywhere. A test should check that a failed result still throws, and that a null id or actionType still fails with the same parameter name.